The snap-to-left-edge animation in DragImageButton is written in a clumsy way. The local is misleadingly named `set` though it is a single ObjectAnimator, the values are wrapped in an explicit float array, and a pointless `+ 0` is added. The code should be clearer, and the behaviour must stay exactly the same.

When a drag ends and the button is not snapped right, the else branch builds an ObjectAnimator on the "x" property. It runs from getX() to ActivityNavigator.dp2px(context, 15.0F) with a DecelerateInterpolator over 500 ms. The right-edge branch uses the view's animate() builder with xBy instead. The left-side code stores the animator in a variable called `set`, which suggests an AnimatorSet. It passes `new float[]{...}` even though ofFloat takes varargs, and it adds `+ 0` to the target.

I'll rename the local to `animator`, pass the two floats directly as varargs and drop the `+ 0`. The interpolator, the 500 ms duration and start() stay as they are. I could move this branch onto animate().x(...) to match the right-edge code, but that would change how the animation is driven, so I keep ObjectAnimator. Nothing else needs to change. A check should confirm the button still ends 15dp from the left edge after release.